The generated serializer for LeaderboardResponse calls the serialization runtime through imports under the placeholder package `unnamed` and through single-letter methods such as `a`, `l`, `t`, `n`, `v` and `x`. Those do not match the real kotlinx.serialization and Kotlin APIs, so the class cannot be read against the library documentation and probably will not build against the real runtime. Lazy, LazyThreadSafetyMode, CompositeDecoder and CompositeEncoder should come from their real packages, and each call should use the library's documented name. Encoding and decoding of the individuals and teams lists must behave exactly as before.

LeaderboardResponse's `$serializer` decodes by opening a composite decoder with `decoder.a(descriptor)`. It then loops on `composite.l(descriptor)` until that returns -1. Index 0 reads `individuals` and index 1 reads `teams`, each through `composite.t(...)` with the serializer held in the lazy `responseSerializers` array. Each read sets a bit in `seenFields`, and any other index goes to `DecodingErrors.e`. It finishes with `composite.n(descriptor)`. Encoding mirrors this: `encoder.a`, two `composite.v` calls in descriptor order, then `composite.x`.

The problem is that `Lazy`, `LazyThreadSafetyMode`, `CompositeDecoder` and `CompositeEncoder` are imported from `unnamed`, and the method names are opaque. In kotlinx.serialization these are `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `endStructure` and `encodeSerializableElement`. `Lazy` and `LazyThreadSafetyMode` live in the `kotlin` package, and the composite types live in `kotlinx.serialization.encoding`. The `Decoder`, `Encoder` and `SerialDescriptor` imports in this file already point at the real packages, so the fix is to finish that alignment.

I am renaming in place rather than rewriting the serializer around some other abstraction. The control flow, the bit mask and the field order are all correct, so the only change is to which symbols they call. One subtlety is that `x` on the encoder means `endStructure`, while on the decoder in a sibling file `x` means `decodeIntElement`. The letters are not consistent across the two interfaces, so I map each call from its role and never by its letter. The helper imports `EqualityChecks`, `LazyKt`, `DecodingErrors`, `SerializerLambda` and the rest stay under `unnamed` for now. Their real targets are less certain, and they are outside this step.

The behaviour to keep is unchanged. The loop still ends on -1. A repeated index still overwrites the earlier list and ORs the same bit. An unknown index still goes to `DecodingErrors.e` and returns null. The constructor still receives `seenFields`, so a missing field is caught there. The sibling response and request classes (`ListPubGolfEventsResponse`, `LeaveJourneyEventResponse`, `CreatePubGolfRouteRequest`) need the same mapping, including `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE` from `kotlinx.serialization.internal`. `CreatePubGolfRouteRequest` also uses its own `ElementEncoder` and `writeString` names, which need the same treatment. I should check that the remaining files have no stray references to the old `unnamed` composite types.

A test should round-trip a LeaderboardResponse with non-empty `individuals` and `teams` through a real format such as JSON. It should assert equality, and assert that the output keys come out in descriptor order: individuals first, then teams. It should also decode input with a missing `teams` to confirm the constructor's mask check still fails. Finally, it should decode input with the fields reversed to confirm that index-based dispatch works.